In the itinerary list, scrolling shows wrong values on some rows. When a row is reused for an item without a begin/end time or total time, it still shows the day, time range or duration of the item it showed before. Rows without that data should show those fields blank. Mileage rounding is also sometimes off by one tenth, for example 0.15 showing as 0.1 instead of 0.2.

getView in ItineraryAdapter reuses the holder from a recycled convertView. It sets dayText, timeText and dayTimeText only when the data is present: a non-empty begin time, both begin and end times, or a non-zero getTotalTime(). Nothing clears them otherwise, so a recycled row keeps the previous item's text. The visibility handling further down already sets both branches for the same recycling reason. The fix is to give each of these conditions an else that sets the text to "". Hiding the views would also clear them, but that changes the row layout and clashes with the visibility logic that follows, so empty text is the smaller change. The mileage branch differs. Its comparisons against Double.NaN are always true, so mileageText is always overwritten and does not go stale the same way. The NaN check itself probably still needs a separate look.

For rounding, new BigDecimal(double) takes the exact binary value, so 0.15 becomes 0.1499… and rounds half-up to 0.1. BigDecimal.valueOf uses the double's shortest decimal string, so half-up rounds as the comment intends. A test should bind a full item to a view, then rebind that same view to an item with empty times and zero total time, and check that the three fields are empty. It should also check that 0.15 renders as 0.2.